Nothing checks that, on the contact screen, a user can take a queued action and make it the next action from that row's options menu. When this happens, the queued action and the current next action should swap places: the chosen one becomes "asap", the old next action goes back to "queued", and the screen still shows the moved action. This needs end-to-end coverage against the server.

The test class already opens a contact, creates actions on the server through app.api, and reads them back through serverAction(id). There is a test that lands on ContactViewActivity, but none that exercises the long-press options on an action row. I want one that long-presses the "Visit the office" row through Screens.longPress and picks the entry that promotes it. I drive the real dialog instead of calling anything internal. I take it from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and perform the item click on its list view. I'm assuming position 3 is the "make next" entry, and the menu's order still needs checking against that. After app.idle() lets the job run, I check the server. The action stored under secondQueuedId should read "asap", and the one under nextId should read "queued".

That only holds if "Visit the office" really is the action behind secondQueuedId in the fixtures, so I'll confirm that in the setup. I also assert that the row is still on screen, so the list doesn't lose the item when it refreshes. For later checks I'm adding a small serverActions() helper that lists the contact's actions. It needs imports for AlertDialog and ShadowDialog.